When the terminal asks the installer service to install an APK, the service gets only write permission on the package URI, not read permission, so it may be unable to read the file. The install intent should grant both read and write access to the URI.

The install path builds the startInstall intent, puts the displayWaitName extra on it, and then calls setFlags twice: first with FLAG_GRANT_READ_URI_PERMISSION, then with FLAG_GRANT_WRITE_URI_PERMISSION. setFlags replaces the whole flag set, so the second call wipes out the read grant. The intent then goes to context.startService with setDataAndType pointing at the APK with the package-archive MIME type, but it carries only the write grant. The receiving service needs to read the archive, so this is the wrong permission to end up with.

The fix is to keep the first setFlags for read and change the second call to addFlags, which ORs write into what is already set. I could instead pass both flags to a single setFlags call, but changing the second call to addFlags is the smallest change and reads clearly. A check should confirm that the intent passed to startService has both grant bits set.